The shared default providers in DefaultValueFactory carry names that say nothing about what they return, such as defaultInsetsS, defaultLongT, defaultValueQ and unitProviderX. Some are actively misleading: the provider named after insets hands back the default colour scheme. Readers and test authors have to open the invoke switch to learn what each index produces, which makes call sites and tests hard to follow and easy to get wrong. Each constant's name should describe the value it supplies, with no change to what any provider returns.

DefaultValueFactory is a Function0 whose invoke switches on an index, and a row of public static instances wraps fixed indices. Several names are placeholders with trailing letters. Index 8 is called defaultInsetsS even though the tests cast its result to ColorScheme and check getPrimary against 0xFF6750A4L << 32. Index 9 is defaultLongT, and the comment in invoke says it builds a new object on every call. I am renaming 6 through 9 to defaultPreset, defaultStyle, defaultColorScheme and defaultContentColor, index 2 to defaultsProvider and index 13 to defaultInstanceProvider. The remaining placeholder-style names, such as the nullProvider family and trueProvider, stay as they are.

The tricky one is unitProvider. That name sits on index 2 today, and I am moving it to index 19, which probably returns Unit given its current name unitProviderC. A rename that reuses an existing name keeps compiling at every old call site while quietly switching them from index 2 to index 19. So I can't rely on the compiler for this field. I have to find every current reference to unitProvider and decide for each one whether it means the old index 2, which becomes defaultsProvider, or the Unit value. The other renames fail to compile until callers are fixed, so those are safe to chase. The test file already switches to defaultColorScheme, and its ThemeStyles calls move to continueLabel, backLabel and resetLabel in the same pass.

In invoke I also drop the local int index = this.index. The switch then reads the field directly. The local was only a copy made on entry, so behaviour should not change. I considered leaving it, but it shadows the field for no reason and sits oddly above the explanatory comment.

The tests should pin the values rather than the names. falseProvider and trueProvider should still return Boolean.FALSE and Boolean.TRUE. defaultColorScheme should still yield the light scheme with that primary colour, and it should still feed surfaceAndTextColors the same way. A check that defaultContentColor gives a fresh object on each call, as the comment claims for index 9, would catch any mix-up in the renumbered names.